When a user's nickname or password contains characters such as &, +, # or spaces, the photo voting screen sends them to the server unescaped. The server then reads a cut-off or altered value, so loading photos and casting votes fail for that user. Credentials should reach the server exactly as typed, whatever characters they contain, as the other screens making the same kind of request should too.

VotePhotoFragment reads the nick and password from shared preferences. It then builds two query strings by plain concatenation: one to fetch the photo list (pg=12&id=1) and one to send a vote (pg=12&id=2, with idu and vt). A password like "sole&luna" gets split at the ampersand, so the server sees "sole" as pd plus a stray parameter. A "+" usually turns into a space, which probably breaks authentication too. idUser is an int and vote is probably numeric, so they need no escaping. nick and pwd do.

I'll wrap each user-supplied value with android.net.Uri.encode at the point where the URL is built. That escapes everything outside the unreserved set, including &, + and =. It's a small, local fix. Switching CheckDb to POST or adding a URL builder helper would touch every caller and the server contract. The same pattern repeats in AbuseReportActivity, ListPeopleFragment, AppRater and TopTenctivity, so those call sites get the same treatment. In AbuseReportActivity that includes the free-text reason and description. Uri.encode returns null for a null input. If no credentials are stored, the URL still gets the literal "null", because string concatenation turns a null into "null". A test should register a member whose password contains "&", log in, and check that a request using these credentials succeeds. It should also check that text with "+" arrives byte-for-byte.